In the forgot-password screen, a successful verification-code send and an unrecognised server error code are both routed through helpers whose names no longer match what they do. After a successful send, a listener acts once the prompt dialog is dismissed, and unknown error codes are reported as network errors. These call sites should use names that describe that behaviour, so the flow is easier to read and maintain, with no change in what the user sees.

Right now the success branch shows the common_sendok_msg prompt through DialogUtil2.showPromptDialog and passes a SendCodeResultListener built from this, result and account. errMsg is then cleared so no second dialog appears. The listener probably only matters when the prompt is dismissed, so a name like ForgotPwdDismissListener fits better. In the default branch, unlisted codes go to CommonErrorHandler.handleError with the context, result.errorCode and null. The code logs "unknown resultCode" and returns early. I switch that call to CommonErrorHandler.showNetworkError and keep the same arguments, the log line and the early return.

Neither target name exists in this file, so other files have to provide them. The listener class probably needs renaming or adding, with the same constructor shape of activity, result and account. The error-handler method also needs a look to confirm it accepts a context, an int code and a null third argument. Any other callers of the old names will need updating too. A test should check that a successful send still shows exactly one prompt dialog and that the listener runs on dismiss. It should also check that an unknown code reaches the shared handler with no extra message dialog.